The codebase reaches the same helpers under several different names. The click helper, the event poster and the application-context getter each go by more than one name, and CourseLibraryFragment still uses the old ones: setOnClickAction, EventBusUtils and AppUtils2.getContext(). Neighbouring fragments and popups use other variants. This makes the code hard to read, and it can stop builds as the helpers are consolidated. I want this fragment moved onto the one agreed set of names. The filter button, the search events (15001, 15002, 15003) and the cached classification and industry lookups must behave exactly as they do now.

CourseLibraryFragment does several things with these helpers. It reads the cached first-level classifications and the industries from SpUtils with a context from AppUtils2.getContext(). It wires the tvFilter button through setOnClickAction to open the filter popup. It posts EventMessage 15003 with the trimmed search text from two places, the editor action and a second search trigger. refreshFilter posts 15001 with industryId and 15002 with classificationId. All the posting goes through EventBusUtils.post. The problem is not the fragment's own logic. Across the project the same utilities are spelled differently. CourseClassifyListFragment uses EventBus.sendEvent and AppUtils2.getAppContext(), and PopExpLevelUpdate uses EventUtils.post. The direction being taken elsewhere is setOnClick from the toast package, EventBus.post from the util package and AppUtils2.getApp(). This fragment has to follow.

I only rename call sites and imports here. I am not adding an adapter or a typealias that keeps the old names alive. Those aliases would preserve exactly the inconsistency I am removing, and the other files are being moved to the same three names anyway. I am also not touching how the context is used. getApp() probably returns the Application, which is a Context, so SpUtils.getList should accept it as it did getContext(). That still needs a look at the signature. I likewise assume EventBus.post takes an EventMessage the same way EventBusUtils.post did, since CourseClassifyListFragment passes EventMessage to it. Other files pass a bare Int, so it probably has overloads.

Nothing about the behaviour should move. The classification index still counts positions inside the filtered level-1 list and stays -1 when nothing matches or nothing is cached. The industry index still counts positions in the full list. An empty search still posts 15003 with an empty string. refreshFilter with isApplyNow true still posts only the two ids and skips the delayed reload. The risk is a silent semantic difference between the old and new helpers. For example, setOnClick might add click debouncing that setOnClickAction lacked, or it might not. I should check its definition before assuming it is equivalent.

Other call sites of EventBusUtils, setOnClickAction, getContext and EventUtils in the project have to change at the same time. Otherwise the old names cannot be retired. A test should check three things. Tapping tvFilter opens PopSaferFilter. Submitting the search field delivers exactly one 15003 event carrying the trimmed text. refreshFilter(true) emits 15001 and 15002 with the current ids and schedules no reload. The cached-list lookups should also still yield the same indices with a seeded SpUtils store.